The ad container classes, SimpleAdContainer among them, log through Logger.debug2, Logger.warning2, Logger.info2 and Logger.error2. Those numbered variants are an awkward leftover. Callers have to remember which spelling is current, and the calls look different from the plain logging calls used elsewhere. I want every ad container to log through the plain Logger.debug, warning, info and error methods. The tags, messages and exception arguments should stay exactly as they are, so the log output and filtering don't change. It's a consistency cleanup meant to make it possible to retire the numbered API later.

Right now SimpleAdContainer calls Logger.debug2 in setView, showAdContainer, updateView, resetAdContainer, cleanAdContainer and setAdContent. It calls Logger.warning2 in onCloseRequested and when registering the skip countdown view. Each call passes a hard-coded "SimpleAdContainer" tag and a message. ExpandableAdContainer, ListContainer and ReadTopAdContainer follow the same pattern with a TAG constant, and ExpandableAdContainer also uses info2 and an error2 that takes an exception. None of these calls carries anything the plain names couldn't, so the "2" suffix is just a naming split.

The fix is to move each call to the plain Logger method of the same level and leave the arguments untouched. That covers the tag literal or TAG constant, the string concatenations with adContentId, and the exception passed to error. I'm not touching the surrounding logic. The adContentId null checks stay, inlineMode is still reset, and the order of calls inside each method stays the same, so behaviour holds as long as the plain methods route to the same output.

Before I swap, I have to confirm that Logger.debug, warning, info and error exist with matching signatures, a (String, String) form and a (String, String, Throwable) form for error. I also have to confirm they log at the same level and with the same gating as the numbered variants. If the plain methods differ, for example with different tag prefixes or release-build suppression, log filtering could quietly change. That needs a look in Logger itself. I'm also leaving the message texts as they are, including the odd "persisentDetached" spelling and "setAdContentView" inside updateView, because people may grep for them.

The same rename has to reach every other caller of the numbered methods in the project, not just these four containers. If any caller is left on the old names, the inconsistency survives and removing them later gets harder. Once no caller uses the numbered variants, deleting them or marking them deprecated becomes possible, but I'll make that a separate decision after searching for remaining uses.

Testing is mostly a compile check plus a search for "debug2(", "warning2(", "info2(" and "error2(" that should find no callers. If there's a test hook on Logger, one useful test drives SimpleAdContainer through resetAdContainer, with adContentId both set and null, then cleanAdContainer. It should check that the same tag and message text still come out, including "# null adContentId". It should also check that the ExpandableAdContainer error path still forwards the ClassCastException.